When all favourite questions are deleted while one of them has audio loaded, the player is left as it was. If the rest of that audio arrives or playback resumes, the deleted question's sound can still play. Deleting everything should silence the deleted question's audio.

Today the positive button of the delete-all dialog calls viewModel.deleteAllFavorites(0), swaps viewModel.itemList for an empty list, and refreshes fragment2's adapter. The rows on screen go, but viewModel.player is never touched. So a question whose audio was loaded, or is still buffering, keeps a ready player behind an empty list, and a later play() or arriving data sounds audio for something that no longer exists. I want to call stop() on the player in that listener, guarded against it being null since it may never have been created. Stopping, rather than only pausing, also drops the loaded media, so anything still in flight plays nothing.

The test favourites two questions, opens the second so the player is created, pauses, and goes back. It then deletes all through the h00_delete_all menu item and confirms. After that it calls play() and waits for the state to leave STATE_READY. The list adapter must also end with zero items.